Several server calls send incomplete or broken requests. A club certification upload carries only the login uid, so the server cannot tell which certification entry the name and picture belong to. The "I am here" apply request crashes when a logged-in user's uid is null instead of sending it empty. The youth rank list request never sends the overseas flag, page, page size or login uid, so paging cannot work. All three requests should carry complete, correct query parameters, since certification, applying and rank browsing currently misbehave for users.

In add_renzheng the URL takes only %_LOGIN_UID_%, and the call site in CoverCoachRenzhengActivity passes just the uid, the club name and the picture path. That activity already holds the selected club entry, clubs.get(p), which has a renzheng_id. So I add a renzheng_id parameter between login_uid and renzheng_name, replace %_RENZHENG_ID_% in the URL, and pass clubs.get(p).renzheng_id from the activity. The add_renzheng template in Method still needs a look to make sure it actually contains that placeholder, or the value will never reach the query. The NetWorkGetterTest case should call the method with four arguments and assert that renzheng_id comes through as a query parameter next to login_uid.

In the apply method near line 3037, uid becomes "0" only when User.user is null and the uid is empty. When someone is logged in and uid is null, url.replace("%_UID_%", uid) throws a NullPointerException. I keep the "0" rule as it is and send an empty string when uid is null, which matches how an empty uid is already handled. The comment should say that an empty or missing uid from a logged-in caller goes out empty.

The youth rank builder chains replacements for %_IS_WAIJI_%, %_PAGE_%, %_PAGE_SIZE_% and %_LOGIN_UID_%, but the qingshaonian_rank template only has rank_type, user_group and rank_year, so those four replacements do nothing. I could add the parameters to the template in Method. But that template is shared, and other users of it probably expect the short form. So I append "&is_waiji=…&page=…&page_size=…&login_uid=…" to the template inside this method only, using the same parameter names as the rank_search template, which now carries is_waiji, page and page_size. The existing argument-to-placeholder mapping stays as it is. login_uid still has to be non-null, as the comment already says.

A test for this should build the rank URL and check that is_waiji, page, page_size and login_uid appear as query parameters with the values passed in. It should also check that rank_type, user_group and rank_year are still set, and that an empty rank_year stays empty.